Cloud parsing of PDFs does nothing today. When someone opens a scanned PDF with almost no text layer, the shelf silently does nothing. There is no offer to parse it in the cloud, and the history item in the shelf's menu does nothing either. Members should be offered cloud parsing for such files and end up reading the parsed text. Non-members should be told the feature is for members. Each parse should be listed in the history screen and be importable from there. This matters because scanned lecture notes and similar PDFs are currently unreadable in the reader.

Right now `BookShelfViewModel` hands a PDF to `bookParser.loadPdf` and only acts when a file comes back. A null file, which is what a nearly text-less scan produces, is dropped without any message. The body of `analyzePDFCloud` is commented out, and so is `UserRepository`, which it needs to check membership. In `BookShelfActivity` the `R.id.history` branch returns true without starting anything. The feature is written but switched off, probably because `ToolsApi` had no endpoints for it.

On the production side, I'll post "解析内容为空，是否尝试云解析！" through `pdfUri` when the parser returns null, restore the VIP check and the upload path, and start the history activity from the menu. `ToolsApi` needs `misc2/pdfToText` and a paged `misc2/pdfHistory`, plus a value class describing one history entry. The history screen also has to download a finished parse's text into a book directory, so `DownloadRepository` gains a variant that writes into a `File`. I'll also reject inputs the stream reports as over 50 MB with a message pointing to cloud parsing. `available()` is only an estimate, so that check is probably approximate.

The existing test that imports "guide.pdf" breaks once this behaviour exists. Its one short paragraph is exactly the kind of PDF that now triggers the cloud offer instead of opening. I'll pad the paragraph with repeated sentences so it carries enough text to open normally. I won't depend on any particular threshold; I'll just give it plenty of text.

For the new test I'd rather not mock the repositories. The project already has a replacement server, so a small `ReaderServer` helper will start it and point `ToolsApi` at it. The application builds its `ServiceLocator` API before the address property is set, so the helper has to rebuild `toolsApi`. It will also sign a phone number up through `user/login` and, for a member, redeem a code so that `getUserSync` reports VIP. That exercises membership the same way the app sees it. The token is global state in `TokenManager`, so the test must clear it in `finally`, next to stopping the server.

The test flow goes like this. First it imports a one-line PDF named "讲稿.pdf", confirms the first dialog, and then confirms the cloud offer. Because dialogs appear asynchronously and several may be in the shown list, I want a helper that waits for a showing dialog whose view tree contains a given text. As a non-member, the test expects "非会员用户无法使用此功能！". As a member, the shelf should start the reader with `book_name` "讲稿.pdf". The cache file `讲稿.pdf/讲稿.pdf.txt` should decode as UTF-16BE and contain "Hello cloud". UTF-16BE is the reader's inner charset, and the server returns the parse in it.

The test then opens history through the menu, builds the started activity, and waits for exactly one row. It lays out the RecyclerView so rows exist, then checks the row's `file_name` reads "讲稿.pdf". Clicking `button_import` should open the book as "讲稿" and write `讲稿/讲稿.txt` containing the parsed text. Covering the history import end to end pins down two things: the server-side record matches the upload, and the download path, which is separate from the upload path, produces a readable book.